The facade methods for motorista take a parameter named balanca, a name that evidently came along when the code was copied from the balança facade. This misleads anyone reading the code or the signatures. Rename the parameter in create, restore, update and delete so it names what it holds, with no change in behavior.

MotoristaFacade is a static pass-through. Its create, restore, update and delete methods each take a Motorista and hand it straight to MotoristaDAOFactory.get(). The parameter, though, is called balanca, which probably survived a copy from the scale facade. The same leftover name appears in VeiculoFacade, TransportadoraFacade and ProdutoFacade. ProdutoFacade even has a Javadoc line explaining that "balanca" is a Produto. That line becomes pointless once the name is fixed, so it should go too. While I'm at it, the ReportFactory locals named teste in FrmRelatorios and Gravity deserve a real name as well.

A parameter rename is invisible to callers, because Java binds arguments by position. That makes this a purely local edit: the return types, the thrown StandardException and the DAO calls all stay as they are. I'll rename each parameter to the entity it holds, motorista here, rather than something generic, to match the entity-named facades. No behavioral test is needed. A compile plus the existing facade or DAO tests, if there are any, should confirm nothing shifted. I should also grep for any remaining "balanca" outside the real balança code.